The local names in the notice builder of the refund application screen, `str` and `s`, say nothing about what they hold. The same kind of cleanup is going on in other views. I want clearer names for the notice text and for each tip, with the displayed notice staying exactly the same.

Today `showNotice` clears `llNotice` and makes one grey 14sp `TextView`. It then walks the notice list with an iterator and appends each entry plus "\n" to a `StringBuilder` named `str`, with the current entry held in `s`. The text therefore ends with a trailing line break. A null entry is appended as "null" through string concatenation. I rename `str` to `noticeText` and `s` to `tip` so the names match what they hold, and I do the same short-name cleanup in the other views.

I am keeping the iterator loop, the append order and the trailing newline on purpose. Switching to `joinToString` is tempting, but it would drop that trailing break, and this work is meant to be a rename only. Nothing outside this function refers to these locals. A test should confirm that the view's text is unchanged, trailing newline included, and that repeated calls still leave a single child view.